In live view, touching a window selects it, and the play button follows whether that window is playing. The tests check selection, but nothing covers double-tapping a window to switch between the single large view and the multi-window grid. A break there would go unnoticed. I want the live view test to also confirm two things. Double-tapping the selected window lays the surfaces out into the grid columns and hides the single-view area. Double-tapping again returns that window's surface to the single view and empties the columns.

The existing test in LiveViewTest plays on "nvr" channel 1 and selects windows 2 and 0. After each select it checks that the play button image switches between video_play and video_stop. It never looks at the layout. PlayActivity probably toggles between the flipper, which holds one window's surface, and the grid columns such as playactivity_lineLayoutwnd13 and playactivity_lineLayoutwnd24. I am extending this same test rather than writing a new one, because the setup already has a selected, playing window. I am also renaming it to describe both behaviours.

To produce a double tap I need a small helper that sends through the base class's touch. It sends down at t, up at t + 50, down at t + 150 and up at t + 200, all at the same position, 50. The gaps stay inside the usual double-tap timeout. After the events I idle the main looper so that any posted layout change runs before the assertions.

The test should pin down the following:
- Before any double tap, column13 has no children.
- After the first double tap, column13 and column24 hold two surfaces each, and the flipper is GONE.
- After the second double tap, column13 is empty again, and the parent of mDisplayManager.getSurfaceView(0) is the flipper.
That last check matters most, because it proves the selected window's own surface went back, not just any surface.

The views need the View and ViewGroup imports. RuntimeEnvironment is no longer used in this file, so that import goes. Elsewhere, device setup and teardown move into a shared TwoDevicesBase, which LiveViewBase now extends.